Several payment dialogs cannot get their dependencies from the payment DI component, so they cannot be used. These are the "other payment variants" dialog, the send-email dialog, the UIN bills error dialog and the dialog where the payer enters a required document (INN, passport or SNILS) before a UIN bill can be issued. Each of these dialogs calls `PaymentComponent.get(...).inject(this)`, and the component has no entry point for it. These dialogs need to be injectable like the existing payment widgets and dialogs so the UIN and payment flows work.

Today `PaymentComponent` exposes `inject` overloads for the payment widgets such as `PaymentMiddleWidget` and `PaymentBottomWidget`, and for some existing dialogs. It has none for `OtherPayVariantsDialog`, `SendEmailDialog`, `ErrorUinBillsDialog` or the new document-input dialog. Each of these dialogs implements `inject()` as `PaymentComponent.get(requireContext()).inject(this)`, so without a matching member-injection method that call does not compile, and the view model type set through `viewModelType` never gets wired. The fix is to add one `fun inject(dialog: X)` per dialog next to the widget ones and to import the four classes. This follows the pattern already used for the widgets, and it is simpler than introducing a separate subcomponent per dialog.

Member injection alone is not enough. Dagger must be able to build each view model, so `PaymentModule` needs `@Provides` methods for `ErrorUinBillsViewModel`, `InputAdditionalDocumentViewModel`, `SendEmailDialogViewModel` and `PayViewModel` and its `CookiesForWebForm`. The other-variants view model also has to be provided there, which I probably add in the same place. `SendEmailDialog` also needs its generic parameters reordered to viewmodel-then-binding, and its overrides aligned with the base class. Graph errors only surface at compile time, so the real check is a successful Dagger build. A test should open each dialog and confirm that its view model is injected and not null.